The size panel still uses the old member names of the tool-container parent, `contentParent` and `contentContainer`, which the rebuilt parent layout no longer offers. It needs to inflate into and attach to the parent's panel content area so it still shows in the bottom sheet.

Today the size view inflates `SizeBinding` using `parentView.contentParent` as the layout parent. In `show2()`, it clears `parentView.contentContainer` and adds its root there, but only when the root is not yet attached to the window. The parent container is now a binding that exposes a single `contentLayout` FrameLayout, which holds the panel content above the tab bar. Neither old name exists there any more, so both references have to point at `contentLayout`. Inflating against the same FrameLayout it is later added to also means the root's layout params are built for a FrameLayout.

The effect view needs the identical rename, and the base class's renames to `bottomNavView` and `rootLayout` go along with this. I'll keep the attach-if-not-attached guard and the removeAllViews call, and fix the comment to say `contentLayout`. A test should check that after `show2()` the size root is the only child of `contentLayout`. It should also check that a second call does not re-add it.